Many shared fields on GameCanvas have names that mislead about what they hold. In the player class, the throw-in receiver is read from a field called kickSprite. The human-controlled men are homeSlot and awaySlot. The two squads are leftBars and opponentSlots. The foul position is targetX/targetY, the difficulty setting is limitOption, and awarding a foul goes through startMatch. A reader has to trace each one to learn what it really means, which invites mistakes when tuning gameplay. I want these renamed to say what they are, with no change in behaviour.

The Fighter code leans on a set of static and instance fields of GameCanvas whose names don't match their use. The throw-in branch (action 57, actionState 2, while this fighter owns the ball) kicks toward GameCanvas.kickSprite, but that field is the team-mate receiving the throw. isUserControlled compares against homeSlot and awaySlot, which are the men each side currently controls. resetAll walks leftBars and opponentSlots, which are the two teams' eleven players. wallDistance measures from targetX and targetY, the spot of the foul. chargeShot scales by limitOption, which is the match difficulty. The tackle code calls game.startMatch with a side, a position and an in-box flag when it awards a foul, not when it starts a match.

The cause is simply naming. The logic is right, but each name points a reader somewhere else. startMatch is the worst case, because someone looking for foul handling would never search for it. So I will rename rather than restructure. The calling code already shows what each field is for, and that makes the new names easy to choose: throwInReceiver, homeControlled/awayControlled, homePlayers/awayPlayers, foulX/foulY, matchDifficulty and awardFoul. I could wrap these in accessor methods on GameCanvas instead. That would add indirection in a frame loop for no gain, so plain field renames keep the code the same shape.

This is a cross-file rename, and every reference has to move together. Competitor builds its members array from the squad arrays and sets the controlled men in arrange and in its update. It reads the difficulty field for the reaction delay and also uses setPieceTaker, controlRing and formations. The restart test calls the foul method and reads the set-piece taker and the first wall player. Any other reader of these fields in the rest of the project still needs a look and a compile to catch it. The same sweep also renames other misleading GameCanvas fields, such as the menu and sound-test state, the kit and formation choices, and the goal event buffer. Those are outside this class.

Inside Fighter I'm also renaming the local bestScore in choosePassTarget to topScore. That is only a local, and the comparison stays strictly greater-than starting from Integer.MIN_VALUE. The choice of mate therefore does not change, and ties still go to the lowest index.

Edge cases are about keeping behaviour identical. The throw-in still reads the receiver only when the thrower owns the ball in actionState 2. isUserControlled still requires stance 0. The goal-line constants 266240 and 76800 stay as they are. The shooting formula still subtracts the difficulty times 2 for the phone's side and 2 for the human's. The foul chance and the tackle-win roll keep their numbers. I must not swap home and away when renaming, and side 0 must stay paired with homePlayers and homeControlled.

For tests, the existing restart test is the right guard once it uses the new names. Awarding a foul outside the box for side 0 should reach state 9, with the taker from home and the first wall player from away. The arrow keys should still turn the aim 5 degrees a frame. Awarding one for side 1 inside the box should reach state 10, with an away taker. A throw-in check that the ball heads toward the receiver would be worth pinning too.